The chart screen opened from the trading tab has no way to pick a time frame. A user looking at a symbol is stuck with whatever candle period is already set and cannot switch to, say, five-minute candles. The chart needs its time-frame strip, so that tapping an entry such as M5 changes the chart settings to that period and reloads the chart. Separately, when a second symbol is chosen while a chart is already attached, that chart should load the new symbol's prices instead of keeping the old ones.

The binding for fragment_chart currently exposes the chart background, the chart container, the actions row, the price-alerts button, the reload button and the trade panel. It collects them by looking up six ids into a views array and casting each by position. The layout probably already holds, or needs to gain, a ChartTimeFrameIndicatorView with id time_frame_indicator, but the binding never reaches it, so ChartFragment cannot wire it up.

I'll add a timeFrameIndicator field, append R.id.time_frame_indicator to the end of the id array, and read it from the next index, v[6]. Appending keeps the existing positions fixed, so none of the other casts move. The header comment should also mention the time frames. I'll check that the layout really declares that id. bind probably fails on any missing view, so the id has to be there. In ChartFragment the indicator's click listener calls viewModel.loadCurrentSymbol(), the same call the reload button makes, so picking a frame redraws the chart.

In MainPlatformFragment, selectSymbol only told an attached NewChartFragment directly. An attached ChartFragment fell back to the saved symbol. Now the first ChartFragment among the child fragments is also asked to loadCurrentSymbol. The tests should pin down two things. Tapping time_frame_container_m5 must leave ChartSettings at TimeFrame.FiveMinute. Opening XAUUSD after EURUSD must show a sell price above 1000. The first test also checks that the trade panel's buttons read Buy and Sell.